On the image viewer screen, the delete and rename buttons are wired to a separate click listener that cannot reach the screen's dialogs or file path, so this probably doesn't build. Tapping delete should show a warning that deletion can't be undone, and rename should open the rename dialog with the current name.

ImgShowActivity keeps filePath, selectedIndex, confirmDialog and renameDialog private, but ImgShowClickListener is its own class that takes the activity and reads those members. The listener also calls `.value` on the dialogs as if they were Lazy objects. But `by lazy` delegation makes the property return the dialog itself, so that call is wrong too. I'll drop `private` from those four members. Adding getter methods or folding the listener into the activity would also work, but either is more churn for a listener that just needs plain access. fileName and hintDialog stay private because nothing outside needs them.

In the listener, delete uses ConfirmDialog.showMessage with a title, the irreversible-deletion warning and a confirm label, instead of the index-based call. selectedIndex is fixed at -1 and tells the dialog nothing. Rename calls renameDialog.showWithName directly with the name cut from the path. A test should tap each action and check which dialog appears and what it shows.